Across the app, the result of `ActivityUtils.getStatusJson` is matched against the bare numbers 0 and 1 in every screen's JSON handling switch. The meaning of each status is only clear from comments, which differ in language and wording. I want those status codes named once and shared, so the handlers read clearly and stay consistent.

In each response handler, `getStatusJson` returns an int and the switch branches on `case 0` for success and `case 1` for an expired or missing login. The login branch starts `LoginActivity`, and in most screens it first calls `GlobalData.getInstance().exit()`. This pattern repeats across many activities and fragments, including this flight selection screen, and nothing ties the 0 and 1 to a definition. A reader has to trust the scattered comments. I'll reference the success and token-failure codes through `com.cyberia.common.AppConstants` as `JSON_SUCCESS` and `JSON_FAIL_TOKEN`.

A per-class private constant would just multiply the duplication, and an enum can't be switched on directly from an int. So the shared values have to be compile-time `static final int` constants, or the case labels won't compile. They must equal 0 and 1 exactly so that behaviour doesn't change, and `getStatusJson` itself needs a look so it doesn't keep its own literals. Any default or other numeric branches stay as they are. Every switch site needs the import.

There is no logic change. A quick test that the constants are 0 and 1, plus running the existing login-expiry and success flows, is enough.